On the top-up web page, the first request goes out without the session cookie passed in EXTRA_COOKIE, so the bank page opens without the user's session. The cookie should be in place before the page loads, so that the very first request carries it.

Right now onCreate adds the HtmlViewer JavaScript interface and then calls mWebView.loadUrl with EXTRA_URL straight away. Only after that does it read EXTRA_COOKIE and, if the cookie isn't empty, hand it to the cookie manager and sync it through CookieSyncManager. The load has already started by then, so the first request can go out without the session. The fix is to move the loadUrl call to the end of onCreate, after the whole cookie block. That keeps all the cookie handling as it is, including the older-API sync path, and only changes the order. When the cookie is empty, the load still happens, just a bit later.

The test should pin the cookie seen at the moment of the first http load, not the cookie store afterwards. A WebView shadow can hook loadUrl and record CookieManager's cookie for the URL on the first load. Then the test asserts that this value equals the first name=value segment of EXTRA_COOKIE.